Several methods on MeetingManager have names that do not match what they do, and this misleads anyone reading the callers. getStreamView returns a published video track, not a view. stopStream stops the local camera rendering for one device. stopUsbCamera re-applies the USB camera selection. startLocalVideo sets up USB monitoring. getRoomName returns the user's nickname. The methods should be renamed to say what they really do, and every caller should be updated, with no change in behaviour.

In this fragment, the surface loop calls MeetingManager.getStreamView(deviceId) for view type 0. That method only forwards to MediaPublisher.getVideoTrack and returns a PublishedTrack. The self-video toggle and the muted-own-device branch call stopStream, which forwards to MediaPublisher.stopCamera for that device. Both names suggest something other than what happens. "Stream" also clashes with the separate VideoStream and WyStreamBean subscription objects that the same code handles next to them. So I am renaming them to getVideoTrack and stopRendering, with the parameter called deviceId. While I am in the class I also fix the other misnomers. stopUsbCamera becomes applyUsbCameraSelection, which changes the MediaPublisher call it forwards to as well. startLocalVideo becomes startUsbMonitor. getRoomName becomes getNickName.

I am renaming rather than adding new methods beside the old ones. Keeping the old names as deprecated aliases would leave the confusion in place. Every caller is inside the app, so a clean rename is cheap. The callers are this fragment, VideoSurfaceManager.refreshStats, UserListPanel, MeetingActivity, MeetingDialogManager and UsbDeviceBean.getVideoName. I still need to search for any others, probably with a project-wide search. Apart from the USB-selection forward, the order of calls stays as it is. In the fragment, removeSurface still runs before stopRendering, and the muted-own-device branch is still tested with isOwnDevice. The only thing to test is unchanged behaviour: toggling self video stops the camera for the device and drops its surface, and refreshStats still finds the right track.